The pending-deliver orders tab misbehaves in several ways. When the tab becomes visible it should load page 1 into a fresh list. Instead it continues from whatever page it was on and adds those rows to the end of the existing list. When loading orders fails, the refresh spinner keeps running, and the next pull-up skips a page. A pull-up answered before the list was ever loaded can crash. The list should always show the right pages in order, failed loads should be retryable, and the spinner should stop. This matters because users otherwise see duplicated or missing orders.

Today `setUserVisibleHint` calls `getOrder()` when the tab becomes visible, but it leaves `firstLoad` and `pageIndex` as they are. `getOrder()` sends the request and then bumps `pageIndex` right away. So showing the tab again asks for the next page, and if `firstLoad` is false the reply is appended to the old `groupData`. The fix is to set `firstLoad` to true and `pageIndex` to 1 before that call, so becoming visible behaves like a pull-down.

Errors are the second problem. `taskError` is empty. A failed orders request has already consumed its page number, and `onRefreshComplete()` only runs on the success path, so the spinner never stops. I could move the increment into the success handler, and the comment in `getOrder` points that way. But the increment-on-send order is what the rest of the paging relies on, and I'd rather not reshuffle it. Instead, when the flag is "PendingDeliverGoods_error", I give the page back by decrementing `pageIndex` and stop the spinner. I still need to confirm that the HttpHelper call for this request really reports that exact flag. Other error flags, such as one for deleting an order, shouldn't touch the page counter, so I match the flag exactly. As long as each request produces either one success or one error, `pageIndex` only goes back down after it went up, so it can't drop below where it started.

The third issue: `firstLoad` alone decides whether a new list and adapter are built. If a pull-up reply arrives before any first load, `groupData` is probably still null when the rows are added, and `groupAdapter` is null at `notifyDataSetChanged()`. I'll compute a single `newList` flag as `firstLoad || groupData == null`. I'll use it both for rebuilding `groupData` and `hasChecked` and for choosing `addGroupData()` over the notify call. That keeps the list and adapter decisions in step. I check `groupData` rather than `groupAdapter` because the list is created first, and the adapter follows from it in a later branch on the same flag.

Whether the empty placeholder still follows `firstLoad` or should follow the new flag needs a look. It sits inside the same branch, so it now depends on `newList` too. An unknown reply flag still leaves the spinner running. I'm not addressing that here, and the comments should say it honestly.

Tests should pin down four things. Making the tab visible requests page 1 and replaces the list rather than appending to it. After a failed orders request, the next pull-up asks for the same page again and the spinner has stopped. A pull-up success with no prior load builds the list and adapter without crashing. A normal pull-up still appends and only notifies the existing adapter.